The use case that writes a session's state to a partner goes by the name PartnerRepositoryHolder3. That name says nothing about what the class does. Every place that injects it, including JalmeRaViewModel and the DI definitions, becomes harder to read, and the view model's own field is already called writeSessionMessageUseCase. Give the class a name that matches its purpose, without changing behaviour.

Today PartnerRepositoryHolder3 holds a PartnerRepository. Its suspend invoke takes a SessionStatusPartner, a nullable DomainSessionData and a nullable messageId, and it calls partnerRepository.writeMessage. Its doc comment says it writes the session's state to the partner, and JalmeRaViewModel stores it as writeSessionMessageUseCase. So the only problem is the class name. I want it renamed to WriteSessionMessageUseCase so the type matches the field and follows the other *UseCase names such as UpdatePartnerStatusUseCase. I am keeping this a pure rename: the constructor, the invoke signature and the delegation all stay the same.

The type is resolved through the Koin-style module wiring, so every reference has to move together. That means the view model's constructor parameter and import, and the factory case 14 in one DefinitionFactory that constructs it. It also means the registration in ToyDispatchLambda, which keys the bean on the class, and the DefinitionFactory that builds the view model and calls scope.get with the class. If the registration and the lookup disagree, resolution fails at runtime, not at compile time. I leave the local variable partnerRepositoryHolder3 in ToyDispatchLambda alone for now; it is only a name. A test should resolve the view model from the module graph and confirm that writeSessionMessageUseCase is injected and still forwards to writeMessage with the same arguments.